The network's features (the administrations responsible for structures) are typed by the navigation-mark kind, not by the authority type the file readers produce. Parsed authority codes cannot be stored or looked up cleanly. Features should be registered and found by their responsible authority.

Right now `addFeature` takes a `NavigationMark.Kind` and passes it into the `Feature` constructor. `indexOfFeature` compares `features.get(i).kind` against a `Kind` argument. But the readers map the file's operating-type byte to an authority value, through `parseAuthorityType` and `toAuthorityType`. That value is what belongs on a feature, so the type is simply wrong. The readers now return `NavigationMark.Authority`, and the feature record holds that value in a field named `authority`. Both the `addFeature` parameter and the `indexOfFeature` lookup should use that enum and field. I keep the rest as it is and do not add conversion code between the two enums. A conversion would only hide the mismatch.

Lookup semantics stay the same. Enum identity is checked with `==`, the first match is returned, and -1 means no match. Callers of `indexOfFeature` and `addFeature` elsewhere probably still pass `Kind` and need a look. A test should register features with different authorities and the same name. It should then check that `indexOfFeature` returns the first index whose authority and name both match, and -1 when either one differs.